The storage-polling code in the camera service is hard to read because its names don't match what the values mean. The helper that works out the delay before the next space or file-size check is named as if it were a "router". Its locals, `filenum` and `test_filenum`, are not file counts. The file-size check calls its 4 GB limit `lowSpace`, and the free-space check keeps its result in a plain `ret`. I want these renamed so each name says what it holds, with no change at all in behaviour, so the polling logic can be reviewed and changed safely later.

The service polls storage while recording. `handleStorageMessage` switches on the message type. For `CHECK_SPACE` it picks internal or external storage from `msg.arg1` and calls `checkStorageSpace`. That method reads the free space of `tempPath`. It stops recording if the free space is at or below `Utils.LOW_SPACE` and a recording is running. Otherwise it re-posts `CHECK_SPACE` after a delay from `getCheckSpaceRouter`. The file-size check works the same way. It stops recording once the video file grows past about 4.19e9 bytes, a vfat limit. Otherwise it re-posts `CHECK_FILE_SIZE` with a delay computed from the room left under 4294967296 bytes.

The names are the problem. `getCheckSpaceRouter` routes nothing; it returns a delay in milliseconds. Inside it, `filenum` is the number of 209715200-byte chunks left. `test_filenum` is the number of seconds one such chunk takes to fill at the current bitrate, since bitrate / 8 gives bytes per second. In the file-size check, `lowSpace` is really a maximum file size, and its name collides in meaning with the real low-space threshold in `checkStorageSpace`. The local `eventType` in `handleStorageMessage` only copies `msg.what`, so I switch on `msg.what` directly.

I could also pull the repeated 209715200L and 4294967296L into named constants, or rewrite the delay formula. I'm keeping this to renames so nothing can change behaviour, and the arithmetic stays exactly as it is. I rename the method to `getCheckSpaceDelay` and the chunk values to `chunkCount` and `secondsPerChunk`. `lowSpace` in the file-size check becomes `maxFileSize`, and `ret` becomes `availableSpace`. The Javadoc on `checkStorageSpace` names the helper, so I update it too. I leave the log message texts alone, since someone may be filtering on them.

The quirks stay as they are, and I have to carry them over correctly. One chunk left gives a 1-second delay. Zero chunks gives 0. More than one gives `secondsPerChunk * (chunkCount / 2)` seconds, using integer division. An available size at or below -209715200 falls through to the default of 1000 seconds, because the result is multiplied by 1000. `secondsPerChunk` divides by bitrate / 8, so a bitrate under 8 would throw. That is not something a rename should touch. The method is private, and its two callers are both in this class and both get updated. I should still search the project for any reflective or string reference to the old name before dropping it.

Since behaviour must not change, a test should pin `getCheckSpaceDelay` across the branches. It needs a fixed bitrate and available sizes below 209715200, between one and two chunks, several chunks, and at or below -209715200. The expected results are 0, 1000, `secondsPerChunk * (n / 2) * 1000`, and 1000000. `checkStorageSpace` should still send `MSG_CAMERA_STOP_RECORD` at exactly the low-space threshold while recording, and re-post `CHECK_SPACE` otherwise.